The Robolectric tests for the discussion and assessment screens are harder to read than they need to be. One helper uses a one-letter name for the adapter it scans. A database is opened with a bare numeric mode. Another test keeps a single-use local just to hand it to a shadow call. The tests should read clearly while checking exactly the same behaviour.

In DiscDetailsTest, the `discussions` helper takes the expandable list adapter from `prepContent` and stores it as `a`. It then walks the groups until one equals the `dbs` string and returns that index. Renaming `a` to `groups` says what is being scanned; the loop and its result stay the same. Later, the test seeds `disc_posts` by calling `openOrCreateDatabase("school.db", 0, null)`. That literal 0 is the private mode, so I'll write `Context.MODE_PRIVATE` instead. The value is unchanged, so the test opens the same database and inserts the same row. This needs a new import of `android.content.Context`.

I'm keeping the edits cosmetic on purpose. I'm not restructuring the helper or the seeding path, because the assertions must still pin down the same expectations: the decline status text appears both when the screen is opened again and when it is opened from the cached list without a notification id. In AssessmentsDetailsTest, I'll inline the `ConnectivityManager` cast into the `shadowOf(...).setActiveNetworkInfo(null)` call, since that local is used nowhere else. After the edits, the only check needed is that both test classes still compile and pass as before.